Sharing a status image or video from the full-screen viewers hands the receiving app a bare file path like "/storage/.../a.jpg" and not a URI it can open, so the share arrives empty or fails. Receivers, WhatsApp included, should get something they can actually read.

Right now FullScreenViewActivity builds its share URI with Uri.parse on the file's absolute path. That gives a URI with no scheme, and the receiver cannot open it. The video screen puts its videoUri, which is also a parsed path, into EXTRA_STREAM. The fix is to hand out content URIs from the app's FileProvider under the authority packageName + ".fileprovider". I'm putting that in one static helper in AppHelper, taking a Context and a File, so the image share, the WhatsApp share and the video shares all get their URI the same way. Building a file:// URI with Uri.fromFile is the other option, but an app targeting SDK 28 throws when it hands a file:// URI to another app in an intent. The provider's manifest entry and paths XML still need checking, so that they match this authority and cover the status and saved folders.

In the video screen, delete still needs the plain path in videoUri, so the shares build their URI from videoPath separately. Tests should resolve EXTRA_STREAM through the content resolver. They should assert the content scheme and that the bytes read back equal the file's bytes. FileProvider caches its roots statically, so that cache has to be cleared before each test, because each test has its own external storage folder.